ProfileActivity and NotificationsActivity get their dependencies through hand-written component interfaces, but the app graph has no injection routines for them. Their base setup and the profileAnalytics and pushTracker fields therefore stay unset, and opening either screen would fail. Both screens should come up fully wired.

The graph file already holds extension functions such as injectPermissionsWizardActivity. Each one calls fillBaseActivity2 and then assigns the activity's own fields from AppGraph properties. ProfileActivity declares an injectable profileAnalytics, and NotificationsActivity a pushTracker. The component interfaces for them (ProfileActivityComponent, NotificationsActivityEntryPoint) point to HandComponents.kt for the implementation, so the graph needs matching functions. I am adding injectProfileActivity and injectNotificationsActivity in the same style and importing both activity classes. Following the existing pattern keeps base setup in one place, so I am not inlining assignments in the activities.

pushTracker now exists on AppGraph, built lazily through AnalyticsModule.provideNotificationAnalytics. I still need to confirm that profileAnalytics is exposed there under that name. I also need to check that HandComponents.kt routes injectActivity and injectProfileActivity to these functions. A test should confirm that each field is non-null after injection and that fillBaseActivity2 ran. NotificationsActivity calls pushTracker in onCreate and ProfileActivity calls profileAnalytics in showProfile, so a missing assignment would surface as an uninitialized lateinit there.